The state, event and effect API in BaseViewModelWithFlow has names that don't match their roles. reduceState sits beside setEvent and setEffect, and the exposed flow is just called state. The names should read consistently so every screen's ViewModel uses one clear vocabulary.

Today BaseViewModelWithFlow replaces state through reduceState, which applies a State.() -> State lambda to the current value. It exposes the flow as state, accepts events through setEvent and emits one-shot effects through setEffect. The "set" prefix is on the methods that actually send something into a channel or shared flow. The method that assigns the state value is called "reduce". I'm swapping that around: setState for the state update, sendEvent and sendEffect for the emissions, and stateFlow for the exposed StateFlow. The behaviour stays as it is; only names change. Keeping the reducer-lambda signature means callers like CO2DetailsStateViewModel only need the call name changed inside onLoading and onSuccess.

The renames touch every subclass: CO2Details, OnBoardingDiscover, Tutorials, SportGpsMap and probably others. Any UI code collecting state or calling setEvent also needs a look. The class doc comment that mentions reduceState has to change as well. There's no new behaviour to test. The build compiling is the main check, plus existing ViewModel tests asserting that the Loading and then Success states come through stateFlow.